The air pump item's refill code carries needless casts: it checks that the helmet is a SpacesuitItem and then casts it again to read its material, and it casts the heal sound to SoundEvent. This is cleanup for readability, matching similar tidying elsewhere in the mod. Refill behaviour, the 100 air fallback cap and the sound must not change.

At present the refill path tests helmet.m_41720_() with a plain instanceof against SpacesuitItem. Inside that branch it casts the same expression back to SpacesuitItem to call m_40401_() and see whether the material is ArmorMaterials, which decides whether maxHelmetAir comes from getAirSupply() or stays at the 100.0f fallback. The sound call further down wraps SoundRegistry.HEAL.get() in a cast to SoundEvent. That is probably redundant, since the registry object should already yield a SoundEvent. Once that cast is gone, the SoundEvent import has no other use here.

I am binding a pattern variable, spacesuit, in the existing instanceof and using it for the material lookup. I prefer that to pulling the cast out into a local, because the check and the binding then sit in one place, and it matches the pattern-matching style going into SpacesuitItem and ButterBucketItem. I also drop the sound cast and the unused import. Nothing about behaviour changes: non-spacesuit helmets still pass, non-ArmorMaterials suits keep the 100 cap, and the sound keeps its volume and pitch. I still need to confirm that HEAL.get() is typed as a SoundEvent so the call compiles without the cast. A test should check that refilling caps at the material's air supply, and at 100 for other materials.